When the chart data changes while a point's detail card is open, the card jumps out of its spot. It should keep the same place it had before the update, raised by its own height where the point calls for that, so the popup doesn't visibly shift.

DrawOnClickModal stores the card's measured size in cardSize from an onSizeChanged callback. The height and width offsets depend on that size, so they are wrong while cardSize is zero, as on the first frame. Earlier in the function cardSize is reset, probably when the data changes. After that reset the card often has exactly the same dimensions as before. onSizeChanged only fires when the size actually changes, so it never writes the value back, and the card stays placed as if it had no size.

I'll switch to onGloballyPositioned and read it.size. That callback runs after layout and on moves, so the size returns after the reset. It fires more often, but writing an equal Size probably won't trigger recomposition. I'll update the comment to say why. A test should open the card on a point whose value is at or below half the top (Mar 05), change the last value, and check that the card's bounds in root stay the same.